The activities, fragments and view holders cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.scan_data)` or `(Button) findViewById(R.id.btn_web)`. With a generic `findViewById`, these casts are redundant. They clutter each view-binding block and trigger lint warnings about unnecessary casts. Across the app, including the `scanImage` result screen, the view lookups should read as plain assignments. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In `scanImage.onCreate`, the `activity_result` layout is set and then roughly a dozen views are looked up: the scan data and label text views, the action buttons (web, clipboard, wifi, call, email, sms, share), `txt_img`, `txt_date` and the `qrImage` image view. Each result is wrapped in a cast to the field's type. The fields are already typed, and `findViewById` infers its return type from the assignment target, so every cast is noise. I remove them and change nothing else. The lookup order, the date text and the listener registration all stay as they are.

One risk is that a field's declared type doesn't match what the layout actually holds. The explicit cast would hide that mismatch in the same way the inferred type does, since both fail at runtime with a ClassCastException. So runtime behaviour doesn't change either way. It does require the build to use a `compileSdkVersion` where `findViewById` is generic, which I should confirm in the build configuration.

The same cleanup applies everywhere the pattern appears. That covers `resultActivity`, `scannerActivity`, `generateResultActivity` (including the local `ImageView` for `qr_code`), `contactGenerateActivity`, `MyHolder`, `scannedFragment`, `generateFragment`, and probably other screens. Because this is purely syntactic, no new tests are needed. A compile plus the existing screen tests, or a quick manual open of each result screen, is enough to confirm that views still bind.